When the zombie spawn procedure is handed a player, the player ends up with a full set of diamond armour, but every piece is in the wrong place. The helmet sits in the boots slot, the boots sit in the helmet slot, and the chestplate and leggings are swapped. The result looks broken, and the armour does not protect the body parts it should. Each diamond piece should land in the armour slot for its own body part: helmet on the head, chestplate on the chest, leggings on the legs, boots on the feet.

The procedure currently writes four diamond pieces into field_70460_b, the player inventory's armour list, at indices 0, 1, 2 and 3 in that order: helmet (field_151161_ac), chestplate (field_151163_ad), leggings (field_151173_ae), boots (field_151175_af). The comment says "Slots 0 to 3 are written in order", so the author treated the list as running from head to feet. It runs the other way. The index for each slot comes from EquipmentSlotType's func_188454_b, which puts feet at 0 and head at 3. That is why every piece lands mirrored.

The fix is to write helmet to 3, chestplate to 2, leggings to 1 and boots to 0. Write order, the PlayerEntity and ServerPlayerEntity instanceof guards and the func_70296_d call after each write all stay exactly as they are. I could look the index up through EquipmentSlotType.func_188454_b at each call, which would document itself. But every other write in this file uses literal int indices, so I'll keep the literals and correct the comment to state the mapping and name func_188454_b as its source. Then the next reader can check the numbers against it. The code after these writes, in the LivingEntity branch, probably deals with other equipment through a different path. That still needs a look to confirm it doesn't hit the same reversal.

The test belongs in CreatureProceduresTest. It should build a bare PlayerEntity, pass it as "entity" to executeProcedure, and read each armour entry back by EquipmentSlotType.HEAD/CHEST/LEGS/FEET.func_188454_b(). It then asserts with assertSame that each slot holds the matching diamond item. Indexing through the enum rather than through hard-coded numbers is what pins down the real contract: a piece has to be in its slot's index, not just somewhere in the list. That way the test would have caught the original reversal.